Presenters make network requests through two overlapping helpers: the older ApiCall and the presenter-package Reply. The same screen can mix both, and list screens each write their own completion override just to refresh the adapter. I want every presenter, MyNotesPresenter included, to go through Reply. Deleting notes and fetching a play URL should still show the loading indicator, and the notes list should still refresh and keep its load-more state correct.

MyNotesPresenter uses ApiCall in three places. removeNote and getPayUrl build an ApiCall with its flag set to true, which I read as "show loading". getMyNote builds one with the flag false and overrides onFinish to call mvpView.refreshAdapter() and then set the SmartRefreshLayout to reset or finish load-more depending on page against pageTotal. Reply's boolean works the other way round. Its constructor passes !refresh to BaseObserver and keeps the view as a refresh target only when the flag is true. So every call site has to flip its flag. The two one-shot calls become Reply.send with false, and the paged list uses true. Getting that inversion wrong is the easy mistake here.

getMyNote still needs its own onFinish for the load-more state, so a one-line send is not enough. Reply needs a non-private constructor and a static entry point that subscribes any BaseObserver on io and observes on the main thread. That same entry point also serves the custom observers in other presenters. The override then calls super.onFinish() in place of refreshAdapter(). I still need to confirm that Reply's onFinish really refreshes the stored view, or the list would stop updating. The account helper moves over too, and ApiCall can probably go once nothing uses it.

Tests should check the following. An empty ids string makes no request. A delete runs setDelete and reloads page 1. The list refreshes exactly once per load, and no-more-data is set only when page is not below pageTotal. A loading indicator appears for delete and play-URL calls but not for list loads.